In the camera info fragment, tab visibility is set with bare integers: 8 hides the first tab's divider, 4 hides indicators, and 0 shows the selected tab's indicator. Readers must remember what each number means. These calls should use the named visibility states, with no change in behaviour.

When the fragment builds its tabs, it hides vLine with 8 and the indicator with 4 for the first tab. When a tab is unselected, it sets the indicator to 4. When a tab is selected, it sets the indicator to 0. These numbers are Android's GONE, INVISIBLE and VISIBLE, so swapping in View.GONE, View.INVISIBLE and View.VISIBLE is purely a readability fix. The values stay identical. It also matters that the first tab's divider is removed from layout while indicators only become invisible and keep their space. The names make that difference obvious, and with bare numbers it is easy to blur.

I will do the same sweep in the other adapters, dialogs and fragments that call setVisibility with raw integers. I also need to add the android.view.View import wherever it is missing. This file already refers to ViewGroup's nested types, so it probably imports View already, but I should confirm. No test is needed beyond checking that the tab states render as before.